MainEvent posts and subscribers across the meeting screens match on bare numeric codes such as 110, 1100, 1101 and 2001. Nothing ties a sender to its receiver, so a typo or clash breaks refreshes silently. These codes should have shared, named identifiers that every sender and receiver uses.

In DetailActivity, onAllJoinSuccess and onAllLeaveSuccess both post MainEvent<Any>(1101). MainActivity's subscriber treats 1100 and 1101 together: it clears the filters and reloads from page 1. The same pattern appears elsewhere. NewActivity posts 1100. AdjustDetailActivity posts 2001 for AdjustActivity. MainActivity and ListActivity post 110 with a route string. The only link between sender and receiver is a literal number and a comment, so a changed or mistyped code compiles fine and the list just stops refreshing.

I'll give each code a named constant on MainEvent and use it at every post and subscriber: MEETING_REFRESH_LIST, MEETING_ADD_NOTICE_SUCCESS, MEETING_MGT_REFRESH_LIST and IM_CLEAR_UNREAD_COUNT. A sealed class or enum is the alternative, but it would change the event's shape for other subscribers. Constants keep the integer values, so any listener outside these screens that still matches on the raw numbers should keep working, though that still needs a look. A test should confirm each constant equals its old value and that both bulk actions still trigger MainActivity's reload.